The response adapter for MyActivitySubscription decides which activity type an incoming object is by calling helpers on a KeyModule imported from an unrelated app screen's Hilt module. The generated GraphQL code should not depend on view-model wiring from the app, and the helper names give no sign of what they check. Each activity branch should be picked by the standard Apollo type-condition check on the object's __typename and the operation's variables. Parsing behaviour stays as described in the adapter's comments, and the apollo package no longer imports anything from the app.

Right now MyActivitySubscription_ResponseAdapter reads __typename, and then for each activity type it calls KeyModule.E(KeyModule.x0("SomeActivity"), customScalarAdapters.variables(), __typename). If that returns true, the matching As*Activity adapter parses the object, and the reader is rewound before the next check. KeyModule comes from co.mellaren.app.dortezo.personal_message.SubsSetupPersonalMessageViewModel_HiltModules. That is a dependency-injection module for one screen's view model. It is unclear why a GraphQL response adapter would reach into it, and the short names E and x0 say nothing about what they compute.

The call shape still makes the intent clear. A type name goes in, the result is combined with the variables and the typename, and a boolean comes out. That matches Apollo's own type-condition check: possibleTypes(name) builds the condition and evaluate(variables, __typename) tests it. So I will import com.apollographql.apollo3.api.possibleTypes and com.apollographql.apollo3.api.evaluate, drop the KeyModule import, and write every condition as possibleTypes("X").evaluate(customScalarAdapters.variables(), __typename). The arguments passed in stay the same; only the function that receives them changes.

I considered keeping KeyModule and just giving it clearer names. That would leave the apollo package coupled to an app view model's Hilt graph, which is the real problem. I also considered hand-writing a typename string comparison. But the evaluate form takes the variables too, which is probably there so @include/@skip-style conditions can be honoured. A plain string compare would quietly drop that. Using the library's check keeps this adapter the same as the other generated adapters.

The control flow does not change. Each As* value is still computed on its own, several can be set at once, and if none matches the Activity is built with only __typename. The adapter's comments already describe both cases, and I am not adding a guard for them. Every reader.rewind() stays where it is, because each branch has to start from the beginning of the object whether or not the previous branch ran. The comment noting that __typename is smart-cast to String, so no checkNotNull is needed before building Activity, also still holds. The evaluate calls take the same String.

The same KeyModule pattern appears in the MyActivitiesQuery response adapter, where it also passed customScalarAdapters.e() instead of variables(). That file gets the same treatment. The Activity union declaration now builds a UnionType instead of the unclear n0_2 helper, and MyActivitiesQuery implements Apollo's Query and Query.Data rather than the local co.mellaren.apollo.type.Query. Other generated files probably use the same KeyModule or n0_2 imports and still need a look. Once nothing under co.mellaren.apollo imports that Hilt module, the dependency can go.

For tests, I would feed the subscription adapter JSON with __typename "NewFollowerActivity" and check that only asNewFollowerActivity is non-null. I would repeat that for a couple of other names, such as "ReceivedAppStoreSubscriptionFromUserActivity", the last one checked, to confirm the rewinds still let later branches read their fields. A test with an unknown __typename should produce an Activity with every As* field null and no exception. I would also run a compile check to confirm the adapter builds without the app module on the classpath.